The image helper that every list adapter and screen uses to show pictures has a misleading name: it is called as if it hands back display options, but what comes back is the thing that actually loads images into views. Rename it to say what it does, everywhere, without changing how any image loads.

Right now the order list adapter, like the other adapters, activities and fragments, calls ImageUtils.getDefaultOptions(context).displayImage(view, url). The object that comes back is used to load an image, so "options" describes it wrongly, and anyone reading the call would expect a settings object, not a loader. I want the name to describe the loader it returns. I could keep the old name as a deprecated alias next to the new one, but two names for one thing is exactly the confusion I'm trying to remove. So I'll rename the method in ImageUtils and update every caller in one go.

The callers pass different context sources: context, this, activity, fragment.getActivity(), fragment.activity. The arguments and the displayImage call stay the same, so only the method name changes. Here the order's tImage still goes into R.id.img. Other files, probably more than I've listed, also need the new name, so I'll search the whole project for leftover references before building. A successful build is the main check. After that, a quick look at a few lists should confirm that avatars and goods images still load as before.